On the My Exam screen, nothing checks that tapping an exam in the search results opens that same exam. The risky case is a search that is opened, cancelled and opened again: the list then holds only the exams found, and a tap could act on a different exam from the one shown. A test should pin this so a mismatch cannot slip back in unnoticed.

The existing tests in MyExamTest start MyExamActivity through host and check what a tap on an exam leads to, for example that an exam not yet open gives no next screen and the toast "未到考试时间". None of them covers search. The search flow is stateful. subjectSearch_btn opens the search, goBack closes it, and a second search replaces the rows in bestNewListView with only the matches. If the click handling still reads from the list as it was before filtering, or the header offset is counted wrongly, a tap on a visible row would probably resolve to another exam. Only a test that taps the filtered row can catch that. I am changing no other code file, so this test has to hold against the activity's current behaviour.

The test waits for "安全规范考试" to appear. It opens the search and waits for the first fragment to stop loading, closes it, then reopens and searches "安全". Next it waits until the adapter holds exactly the headers, one result and the footers, and checks that the row at getHeaderViewsCount() shows "安全规范考试". Tapping that row must open nothing within 3000 and must give the toast "超过考试次数". That toast belongs to this exam's used-up attempt, so it proves the tapped exam is the one shown. The waits are bounded loops of settle(200), which keeps the test from hanging.